The call-records migration misbehaves in several ways. When a file already exists at the target path, the source is always deleted, even if the target is a different, probably truncated, copy. Because of that, the record's data can be lost. A second call to start the migration can launch another worker thread while the first is still moving files. A stream can be left open when copying fails. The contact lookup crashes if the query returns no cursor. The migration should be robust against all of these.

In the move phase, any existing target counts as authoritative. If `target.exists()`, the source `record` is deleted and is not counted as moved. A partial copy left by an earlier interrupted run would then replace the only good file. I'll compare lengths: only when `target.length() == record.length()` do I treat the target as the same file and drop the source. Otherwise the code falls through to the existing rename-then-copy path, which overwrites the target. Comparing lengths is cheap and catches truncation. A full content compare would cost too much on many audio files.

The `categorizing` flag is cleared right after `records_categoryed` is written, before the category2 move phase runs. The existing comment admits that a new `startMigration` call can start another thread during that window. Two threads renaming the same files is asking for trouble. I'll move the synchronized reset to the end of the run, after the move-phase block. I need to check that no early return inside the move phase skips the reset. If one does, the flag would stay set for the life of the process.

In the copy helper's cleanup, only `output` is closed. If wrapping `outputStream` in `output` never happened, the raw stream leaks. I'll close `outputStream` in that case. Separately, `ContentResolver.query` can return null, and `contact.moveToNext()` would then throw. Guarding the loop condition keeps `name` null. Tests should cover these cases: a target of equal length is skipped and the source deleted; a shorter target is overwritten; a second start during the move phase does not spawn a thread; and a null cursor yields no name.